The nearby drive-ups list binding does not let callers reach the destination search button in its layout. Callers also have no standard way to inflate the binding for the item_nearby_drive_ups layout. Code that shows this list needs both, so that it can wire up the search action and create the binding the same way other binding classes are created.

Right now ItemListBinding2 holds the list, titleText and subtitleText views and the bound item, all assigned in its constructor. It has nothing for the destination search button and no static inflate. Callers would have to look the button up themselves and build the binding by hand. I'll add a public final btnSearchDestination and set it in the constructor by finding R.id.btn_search_destination under the root view. A null root yields a null button rather than a crash. If the layout lacks that id, findViewById returns null too, so callers must handle null.

For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the same signature generated bindings use. It goes through ViewDataBinding.inflateInternal with R.layout.item_nearby_drive_ups and the default component, so the layout id lives in one place. It's worth checking that the layout really has a btn_search_destination view and that inflateInternal's result can be cast to this binding. A test should inflate the binding and assert that the button is found and is non-null.